The checkin code refers to nested types through their binary names, such as ChatMedia$Attachment and ChatService$Message, in imports and declarations. Java source cannot use those names, so it fails to compile. These references should use ordinary Java nested-type syntax so the module builds again.

AttachmentPreviewContent imports com.elrano.iron.services.ChatMedia$Attachment and uses that name for its attachment field and its constructor parameter. A '$' is a legal identifier character, so javac looks for a top-level type with that literal name. Attachment is a nested type inside ChatMedia, so that name only exists in compiled class files and cannot be resolved in source. The fix is to import the outer ChatMedia and write ChatMedia.Attachment. I prefer that to importing the nested type directly because the qualified form makes the owning class obvious. The field and constructor types change. The assignments and the kind, callback and flags parameters stay the same.

The same pattern appears elsewhere. PreviewContent has a constructor parameter and a cast written this way, and MessageItemContent uses ChatService$Message. Local variables that are merely named chatMedia$Attachment are legal identifiers and can stay. The real check is that the checkin classes compile. It is probably also worth searching for any other '$' type references.